The search and city presenter tests set up services with an explicit key-store override that the presenters don't need. Setup should use the plain default services so the tests depend only on what the presenters actually use. The fake location manager's cached-city lookup also returns the same fixed city for any input, so tests can't tell which location a presenter passed in.

Today `setUp` calls `Services.reset` with the application plus a `ServiceKey.KEY_STORE` mapping to `TestKeyStore`. This ties these tests to a service the search and city presenters probably never touch. I'd rather call `Services.reset` with just the application and drop the two imports. I still need to confirm that the single-argument form exists, and that nothing reachable from `SearchPresenter` or the city presenter resolves the key store. If something does, the default registration has to work under Robolectric. Otherwise I keep the override, since it isn't just clutter.

The fake `TestLocationManager.findLocalCityByCacheCityCode` currently returns `city` whatever it is given. That hides whether a presenter hands over the right location. Returning the `location` argument makes it an identity lookup, and a null input now gives null instead of the default city. Any test that relied on getting `city` back has to be rechecked. Tests should check that the presenter's result follows the location it passed, and how it handles the null case.